The order tracking screen is a bare web view with no toolbar, so there is no back button on the screen itself. Its callers are expected to wire one, and nothing does. Tapping a link also likely leaves the app for an external browser. The screen should have its own toolbar whose back button closes it, and it should show the carrier's tracking page inside the app.

Today CommonOrderTrackInfoActivity creates a WebView in code and uses it as the whole content view. It then loads the "trackingUrl" extra. There is no toolbar at all, even though the class comment says the back button is wired by callers. No WebViewClient is set either, so navigations inside the tracking page probably open an external browser instead of staying in the view. I want the screen to own its layout, which means inflating activity_common_order_track_info with a trackBackButton and a trackWebView. I give the back button a ToolbarClickListener3 with mode 2. I assume that mode finishes the activity, but I still need to check that.

I keep the web view in a public field so the listener or other code can reach it, and I give it a plain WebViewClient. The new layout file has to exist with those ids. A test should check that the toolbar back press finishes the activity and that the tracking URL loads into trackWebView. A missing "trackingUrl" extra still passes null to loadUrl, the same as before.